Downloading config files leaks resources and can corrupt output. The size-probe connection is never closed, and when a response is rejected that connection stays open too. The download input stream is not closed. A resume offset left over from an earlier file can carry into the next file. A shorter new file written over an older, longer one keeps the old trailing bytes. The config read from assets should also release its streams even if parsing fails.

Today the asset config path calls createHashMap before closing baos and isAsset. Any exception in parsing jumps to the catch and skips both close calls. I move the closes ahead of the log and parse, since str is already built from the bytes. In the download path, huc1 only supplies the length used to set end=length-1. After that it is never disconnected, and it is also left open when its outer condition fails. The same holds for huc when its inner condition fails. I disconnect huc1 right after reading the length, and I add else branches that disconnect the connection in each failed case. That is smaller than a try/finally across this long block.

The start value is only set when a temp file exists and is non-empty. Otherwise it keeps whatever an earlier run or an earlier URL left in it. That sends a wrong Range offset and writes at a wrong position. I reset start to 0 before checking the temp file, so only a recorded offset can move it. After the write loop I close is, which nothing closes now. I also call raf.setLength(start+mrke) before raf.close(), which cuts off any bytes of an older, longer file past the new end.

Tests should cover three cases. A second download with no temp file must start at offset 0. Overwriting a longer file must leave exactly the new length. A failing parse must not leave the asset streams open.